When a list row's bean has no images, the holders clear the icon by casting a view lookup to ImageView inline. This repeats the cast in each holder. Clearing an image should go through the shared holder base like other view setters, so holders stay uniform and simpler.

Right now, when imgsBeans is null or empty, MyAssementListHolder clears R.id.image_assessment by calling view.findViewById and casting the result to ImageView itself. MyRecyclingListHolder does the same for R.id.iv_icon. The rest of the binding already goes through BaseHolder helpers, such as setCircleImageUrl and setImgs, which take a view id. These two else branches are the odd ones out. The only reason the ImageView import remains is that cast.

I'll route the clearing through a BaseHolder method, setImageDrawable(id, drawable), and call it with null in both holders. That removes the ImageView import from each. If BaseHolder does not yet have that helper, I need to add it. It has to accept null, since null is the whole point here, and it probably should look the view up the same way the other setters do.

A test should bind a bean with no images after one that had an image. It should confirm the icon ends up with no drawable, so a recycled row doesn't keep a stale thumbnail.